The banner setup in the lottery detail screen and the other banner screens passes bare numbers for the banner style and the indicator gravity. Nobody reading them can tell where the indicator goes without opening the banner library. Each call should say what it means in readable terms while the banners look and behave exactly as they do today. Leftover empty methods with unclear purpose should also go.

In `initBannerView`, the banner gets `setBannerStyle(1)` and `setIndicatorGravity(5)`. Elsewhere the same setup uses gravities 6 and 7. Some layout params use -1 for the width, and a status bar colour is -1. All of these are magic numbers. The youth banner library publishes named values for them in `BannerConfig`. I believe 1 is `CIRCLE_INDICATOR`, and 5, 6 and 7 are `LEFT`, `CENTER` and `RIGHT`. I will check those values against the library source before swapping, because any mismatch would move indicators on screen. I import `BannerConfig` and use those names. I also use `MATCH_PARENT` and `Color.WHITE` where -1 appears, and drop the comment that only explained the -1. Writing local constants would duplicate what the library already defines and could drift from it.

This class also has an empty public method, `_$_clearFindViewByIdCache`, and another activity has one too. Its name is unclear and it does nothing. Before deleting it, I still need to confirm that nothing calls it. It has no `@Override`, which suggests it is probably not a required override. Behaviour should not change at all. A check should confirm that each banner still shows circle indicators with the same gravity, that auto-play still waits 3000 ms, and that the banner heights are unchanged.